The plugin-loading code uses unclear local names. Examples are `a`/`b` around the asset copy timing in CopyPluginTask, `prepareplugin`, `isSignManched` and `chiperText`. Rename them across the plugin updater classes so readers can follow the copy, verify and load flow. Behaviour and log output stay unchanged.

In CopyPluginTask the copy of `kw9665assets/sdklib.so` into `owner.pluginFile` is timed with two longs called `a` and `b`. The elapsed difference is then logged through DebugLogUtil.w. Single-letter names hide the fact that these are start and end timestamps, so I'll call them `startTime` and `endTime`. The subtraction and the logged message text stay the same. This is part of a wider naming cleanup. Elsewhere, `prepareplugin` becomes `preparePlugin`, `isSignManched` becomes `signatureMatched`, `chiperText` becomes `certMd5`, and the sdk.ini stream and MD5 locals get clearer names.

I'm not restructuring anything or adding a timing helper, because the goal is pure readability. The method rename in PluginUpdater has to reach every caller, DownloadCallback included. Other callers of `prepareplugin` probably exist and still need a search. A compile is the main check. Beyond that, a test only needs to confirm that copy and load behave as before.